The day plan shows only my planned tasks. My meetings and appointments from the phone's calendar are missing, so I can't see whether a task I drag to 10:00 clashes with a call I already have. The plan's timeline should also show the phone's timed calendar events for the chosen day, next to the task cards and laid out with them, whenever the app can read the calendar. If calendar access isn't granted, the plan should look as it does now.

Right now PlanScreen collects the tasks planned on the chosen date and sorts them by start minute. For each one it builds a keyed entry, "t:" plus the uid, holding the start minute and the end minute, which is the start plus plannedMinutes or 30 if none is set. TimelineUtils.layout turns those entries into the timeline layout. DayTimeline already has a place for events, but we pass it an empty ArrayList, so the only thing ever drawn is tasks. The fix is to fill that place with the day's real calendar instances.

A new helper reads CalendarContract.Instances for the day and returns segments that pair a CalendarEvent with its start and end minute. It returns nothing when READ_CALENDAR isn't granted, so the screen needs no permission branch of its own. I pass that list straight into DayTimeline instead of the empty one. I also add each event to the layout entries, keyed "e:" plus the event id, so the key can't collide with a task's "t:" key. Tasks and events then share the overlap layout rather than being drawn over each other.

Because the tasks are appended after the events, the combined list is no longer in start order. I sort it by start minute, read from the nested KeyedEntry, in case layout expects sorted input. The helper clips an event that runs in from the day before to minute 0 and one that runs past midnight to 1440, and it skips all-day events.

For the test, the harness needs a fake calendar provider and a launcher command that adds an event, so the plan view can be checked with an event beside a task. A test that opens another day through the date picker is still worth having.